The completed-lay-machine screen no longer builds. It still imports the content dialog fragment from the old `dialog` package, and its date-picker callback overrides `onTimeSelected`, which `TimePickerHelper.OnTimeSelectListener` no longer declares. The screen needs to compile again against the current dialog and time-picker APIs, and date filtering and machine-type selection must keep working as they do now.

In LayVmCompletedActivity, `showVmTypeDialog` builds a `ContentDialogFragment` from `dialog` and gives it a `VmTypeDialog` through `setContent`. The date picker's anonymous `OnTimeSelectListener` overrides `onTimeSelected(Date, String)`. That callback sets the date text, updates `calendar` and then reloads. Sibling activities such as CompletedRevokeVmActivity and AlreadyChangeManagerActivity are moving to `app.dialog.UboxDialogFragment` and to the callback name `onTimeSelect`, so this screen has to match them. The `@Override` annotation will flag the stale callback name, so the rename is required and not cosmetic.

I'll swap the import and the constructor for `UboxDialogFragment` and rename the override. I won't keep a local alias for the old fragment. That would fork the dialog style from the other screens. I am assuming `UboxDialogFragment` offers the same `setContent` and dismissal methods this code calls, and I should confirm that. The callback body stays as it is, `calendar.setTime` before the reload included, so the request carries the picked date. A check should confirm that picking a date updates the text and that the next load carries that date. It should also confirm that choosing a machine type still closes the dialog and applies the filter.